The cart subscription fragment still calls the cart-item loader factories by the unclear names `a` and `c`, and calls `downloadPurchasedItems` when nothing needs buying. The project is moving to descriptive shared names, and this fragment needs to match so it keeps compiling and stays readable.

Right now `onCreateLoader` builds the download loader from `RadioMediaStore.CartItems.a(context)` and the purchase loader from `CartItems.c(context)`. Any other id throws an IllegalArgumentException. The letter names say nothing about what each query returns. `CartIndividualFragment` is moving to `loadNotCancelled` and `loadCompleted` for the same two loaders, so this fragment should use those names too. Otherwise the two cart fragments drift apart, and the old call sites probably stop compiling once `CartItems` is renamed.

When every item is already purchased, the flow currently calls `downloadPurchasedItems()`. Under the new naming that step is `moveToDownloadQueue()`, which describes what happens better, and that method probably lives in `CartFragment`, so its declaration needs checking. The branch logic stays as it is: an empty unpurchased list skips the purchase dialog, and anything else shows it. A test should confirm both loader ids still map to the right queries, that an unknown id still throws, and that an all-purchased cart goes straight to the download queue.